The base activity class now takes a type parameter, and the editor action listener no longer compiles against it. The search-on-enter behaviour for the home screen and the other receivers should keep working exactly as before, with the project building cleanly.

When the search field's action fires, the listener checks that the trimmed text is non-empty and at least 3 characters long. It then casts the receiver to HomeFragment, gets the hosting activity through requireBaseActivity() into a local typed as plain BaseActivity, and hides the keyboard. BaseActivity is becoming generic, so that bare type no longer resolves. I am declaring the local as BaseActivity<*>. The listener never uses the type argument, so a star projection is enough. Adding a concrete argument would tie this generic listener to a specific binding type for no benefit.

The branching block that ends with the else path calling hideKeyboard(activity) is used in expression position inside a lambda. With the generic change, its inferred result type probably stops lining up with what the enclosing call expects. I am ending that block with an explicit Unit so the lambda's result is fixed no matter what the last branch evaluates to. The outer true/false return is unaffected. Any other callers of BaseActivity still need a look for the same bare-type issue. A test should confirm that input shorter than 3 characters after trimming, or all whitespace, does not run the search. It should also confirm that valid input hides the keyboard and still returns true.